ActivityDetailsActivity carries small lint warnings. One function stores its result in a local variable only to return it on the next line. Another block declares an `addressSpinner` local that is never used. Both should be tidied without changing behaviour, so the code reads cleaner and the warnings go away.

The unit-lookup function picks a unit in an if/else. When `activityType` is non-null it calls `itemManager.getUnit(valueUnitCode, valueUnitDescriptiveName)`, otherwise `itemManager.getDefaultUnit(itemType)`. It assigns the result to `unit` and then returns `unit`. Kotlin's if is an expression, so I can return it directly and drop the temporary. Both branches and their arguments stay as they are, so the returned value cannot change. Further down, `val addressSpinner = binding.addressSpinner` is declared next to `addressLabel`. I need to confirm nothing later in that block reads `addressSpinner`. If that holds, deleting the line is harmless, because reading a binding property has no side effect.

I am keeping this to deletions and not reworking the surrounding logic. The restore-then-placeholder ordering that the nearby comment describes must stay exactly as it is. No tests are needed beyond the existing ones. At most, a check that the default unit is still returned when `activityType` is null would pin the behaviour down.